The stir theme's provided-values array still depends on the old token and provider APIs. It imports border-radius, font, outline and sizing token objects from the `design.legacy` package, imports legacy color and spacing token objects, and reaches each composition local through `LocalProviders` accessor calls. Those APIs are being replaced across the design system, with top-level composition locals in `app.compose` and token objects moved to new packages. This theme file needs to use the new locations so it keeps compiling and supplying the same token sets to the same locals.

Today `stirProvidedValues` builds an array of `ProvidedValue`s. Its last block pairs each composition local, fetched through calls such as `LocalProviders.localSemantics()`, with a token object. That block binds `BorderRadiusTokens`, the legacy color tokens (bound twice, to typography and to color scheme), `DarkColorTokens`, `SizingTokens`, `OutlineTokens`, the legacy spacing tokens, `FontFamilyTokens` and `FontWeightTokens`. Most of those objects come from `design.legacy`. The sibling theme file and the `MmoseToken` accessor object are moving to top-level locals like `localSemantics` in `app.compose`. The token objects themselves now live in `stir` and implement `design.tokens` interfaces through composable property getters. The legacy imports and the `LocalProviders` accessors therefore no longer line up.

I plan a wildcard import of `app.compose`, then reference the locals directly by name. I will import the moved token objects from `stir`. For color and spacing, I will alias `design.stir.StirColorTokens` and `StirSpacingTokens` to the existing `LegacyColorTokens` and `LegacySpacingTokens` names. The aliases keep the body of the array readable and untouched apart from the local references. Each local keeps its current token pairing, odd ones included, such as `localTypography` getting color tokens and `localMotion` getting font families. Rebinding those is a separate question I don't want to mix in here.

The wildcard could shadow or collide with other imports from `app.state.*` or the other imports in this file, so that needs a look. A test should confirm that under this theme each `MmoseToken` getter resolves to the stir objects, for example that the default outline is 1 and the small radius is 8.